When something is hurt by lightning near a themed-thunder bolt, the chant world rule never finds that bolt. The bolt-specific handling never runs, and lightning damage is treated as ordinary. Nearby lightning bolts should be detected so that themed thunder takes effect as intended.

Right now the handler checks that the damage type contains "lightning". It then grows the victim's bounding box by 4.0 and asks the world for entities of class EntityLightningBolt inside that box, using func_72872_a. The list always comes back empty. Lightning bolts are weather effects, and the world keeps them in its weatherEffects list, not in the lists that the AABB entity query walks. So the loop over bolts, which reads the THEMED_THUNDER flag from each bolt's entity data, never has anything to work on.

Changing the query's class or growing the box won't help, because the bolt is simply not in the searched lists. Instead I'll iterate weatherEffects directly. I'll keep entries that are EntityLightningBolt instances and whose bounding box intersects the same grown search box, and build the list from those. The rest of the loop stays as it is. A test should strike themed lightning next to a mob and assert that the themed behaviour fires. It should also check that a bolt outside the 4-block box is ignored.